The ID3 tag scanning in ListenerAdapter is hard to read and easy to get wrong because it hard-codes the 10-byte header length in several places and compares the first three bytes against an unexplained integer, 4801587. These values should instead come from the ID3 decoder's existing definitions. The header length and tag marker then stay consistent with the decoder, and readers can see what each number means. Behaviour must not change.

Right now the constructor's else branch allocates a ParsableByteArray of 10 bytes. The scanning loop peeks 10 bytes into it and reads an unsigned 24-bit int, breaking out unless it equals 4801587. It then skips 3 bytes, reads a synch-safe body size, and adds 10 to get tagSize. For the first tag it copies 10 header bytes into a fresh array and peeks the body in at offset 10 before handing the whole tag to Id3Decoder. The literal 10 appears five times, and 4801587 is opaque. Nothing ties either value to the decoder that actually parses the tag, so a reader has to trust a comment to know what they mean.

I'll use Id3Decoder.ID3_HEADER_LENGTH and Id3Decoder.ID3_TAG, which Id3Decoder already provides. I won't add local constants to this class, because that would just duplicate definitions the decoder owns. I need to confirm both fields are accessible from here and hold 10 and the same 24-bit marker value. If they do, the change is purely mechanical. The EOF break, the skipBytes(3) step, the later-tag skipping branch and the synch-safe size read stay untouched. There's no new edge case. An existing test should still pin down that a single tag is decoded, that a following tag is skipped, and that input not starting with the marker stops the scan.